When an existing text file is opened for editing in the TCE accounts text-file registration panel, its file type is displayed but not actually carried into the panel's state. The edited record can then lose or misreport its type. Loading or clearing the form should keep the selected type consistent.

When I load an existing record (arquivoTexto not null and isAlteracao true), the panel fills the name area and writes the type as "code-description" into getJtxtTipoArquivoTexto. It never sets the tipoArquivoTexto field, though, and that field probably is what saving or validation reads. So an edit shows the right type on screen while the field holds nothing, or whatever was left from an earlier selection. In the else branch the text fields are blanked, but tipoArquivoTexto keeps its old value, so a stale type can leak into a new entry.

I'll assign tipoArquivoTexto from arquivoTexto.getTipoArquivoTexto() when loading, and set it to null when clearing. That keeps the field in step with the text box. I won't try to parse the displayed "3-Relatorio" text back into a type, since that is fragile. Other code that reads tipoArquivoTexto, such as the type lookup or save path, still needs a check to confirm it relies on this field. A test should pin down two things: editing a record without touching the type keeps the original type on save, and starting a new entry after an edit leaves no type selected.